Several helpers used across our fragments (the online check, colour and colour-state-list lookups, toasts, loading and no-internet dialogs) take the context or activity as their first argument. Call sites in the airport-local schedule screen and elsewhere read as `helper(context, …)`, unlike the usual Kotlin receiver style we use elsewhere, and some colour lookups sprawl over several lines. I want every caller to use these helpers with the context or activity as the receiver, consistently across the app. What each screen does must stay exactly the same: same colours, same offline toasts, same show/hide logic.

In this fragment, `initViews` calls `isUserOnline(baseActivity)` to decide between showing the content and the no-internet layout. The `btnUp` click listener flips between Up and Down and checks the connection before calling `getDownSchedule` or `getUpSchedule`. The tab-selection handler checks it again before `getScheduleByTime`, and both branches show the "No internet connection" toast when offline. `getUpSchedule` and `getDownSchedule` colour the button with `getColorExt(baseActivity, R.color.green)` and `R.color.lightBlue`. In three adapter view holders, the source card is tinted with `getColorStateListExt(holder.itemView.context, R.color.lightBlue)` and the destination card with `R.color.snackBarSuccess`. The destination calls are wrapped across four lines.

Nothing here is broken. The problem is the shape of the calls: the helpers take the context as an ordinary first parameter. I plan to make the context or activity the receiver, so each call becomes `baseActivity.isUserOnline()`, `baseActivity.getColorExt(...)`, or `holder.itemView.context.getColorStateListExt(...)`. The same applies in other screens: `showToast`, `hideLoadingDialog` and `showNoInternetDialog` in the delete-account flow, and `getColorExt` in the outstation and source-stop fragments. The helper definitions probably get redeclared as extension functions with the same names and bodies, so the screens only need their call sites moved to receiver form.

I'm not keeping both forms side by side, such as a top-level overload that forwards to the extension. That would leave two ways to write the same call, and the old one would keep spreading. One form per helper is easier to read and to search. I'm also not introducing a wrapper object or injecting a resource provider. That would be a larger redesign, and all that's asked for here is the receiver style.

Edge cases are mostly about receivers and imports. `baseActivity` and `holder.itemView.context` are used here as non-null, so putting them in receiver position adds no null handling. In the delete-account fragment, `showToast` is called with `this`, the fragment itself, as receiver. I need to check that the extension is declared on a type the fragment satisfies, not only on `Context`. `showNoInternetDialog` is called with `baseActivity` cast to `AccountDeleteActivity`, and I need to check that the cast still matches the receiver type. Top-level imports of these names probably resolve to the extensions unchanged if the package stays the same. If any file imports them another way, I still need to look at it. Every argument, colour resource and toast string stays as it is, so rendering and messages are unchanged.

Beyond this file, every caller across the app has to move together, or the build breaks as soon as the helper signatures change. The screens I've listed are only part of it, and I'll search the whole project for each helper name with a context-first argument before I'm done.

For tests, the main guarantee is that the project compiles with no remaining context-first calls. Beyond that, I'd pin down a few behaviours. `isUserOnline` should return the same result as before for a connected and a disconnected activity. `getColorExt` and `getColorStateListExt` should return the same values for `R.color.green`, `R.color.lightBlue` and `R.color.snackBarSuccess`. In a Robolectric or instrumented test of this fragment, tapping `btnUp` while offline should show the "No internet connection" toast and leave `tvUp` unchanged. Online, it should flip the label and set the matching background colour.